The login screens route activity results by bare integers: 7835, 1357 and 1000 in the hosting activity and fragments, plus 1000 and 1005 as result codes. The code that starts the forgot-secret flow and the code that handles it must agree on these numbers, but nothing links them, so a change in one place can quietly break result handling. The values should be named once, by the components that own them, and used by both sides.

Today `LoginLegacyActivity.onActivityResult` forwards request codes 7835 and 1000 to the "LoginLegacyFragment" fragment when it exists, and otherwise to the card-check fragment. It forwards 1357 only to the card-check fragment. The fragments compare against the same literals, and `LoginUtilsCountrySpecific.showForgotSecret` starts the forgot-secret activity with a hardcoded 1000. The comments even say the handler "must match" the number used when starting the activity. Nothing enforces that, and a reader can't tell what 7835 or 1357 mean.

I want each value to live with the component that owns it. `SmartLockManager` gets the two smart-lock request codes, save (7835) and login (1357). `ForgotSecretLegacyActivity` gets the forgot-secret request code (1000) and its offline result code, which also happens to be 1000. `TrustedDevicesActivity` gets the successful-authentication result code (1005). A single shared constants class in the login package is the other option, but it would separate each number from the component that defines its meaning. The values must stay numerically identical: any mismatch changes which fragment receives a result. Probably I should also check `SmartLockManager` for places where it starts intents with these codes itself, so it uses its own constants. A test should confirm that each constant keeps its old value and that the activity still routes both the save and forgot-secret codes along the same fallback path.